The consent screen builds its top bar, snackbar host and main content through a short, unclear helper, `ComposableLambdaKt.b`, instead of the named Compose runtime call. Nearby screens have the same problem with locale and string-resource lookups. Readers cannot tell what these calls do or which runtime behaviour they rely on. The code should read in terms of the public Compose API. Nothing should change for the user: the same top bar, snackbar host, content and shared consent state.

Right now the consent screen content creates three composable lambdas, in slot order: top bar, snackbar host, then content. Each one goes through `ComposableLambdaKt.b` with a fixed key and the composer. The keys are -199782114 for the `ConsentTopBarContent`, -2050238446 for the `CoarseLocationCallback` and -1484468969 for the `ConsentScaffoldContent`. The content lambda captures the same delegated MutableState holders the screen owns, so toggles, prompts and dialogs write back into the screen's state. All three go positionally into `ScaffoldKt.a` along with the trailing integer flags 24960 and 131050.

I am swapping each `b` call for `ComposableLambdaKt.rememberComposableLambda`. That call states the key, the tracked flag `true`, the lambda, the composer and the changed mask 54. I am not inlining the lambdas or reshaping the scaffold call. The keys stay exactly as they are, and so do creation order, the captured arguments and the Scaffold argument positions and trailing integers. Because of that, group identity and slot layout should not move. The comment about positional arguments stays accurate. The other screens get the same treatment: `platformLocaleDelegate.a().c()` becomes `Locale.current`, and `StringResources_androidKt.c` in the top bar becomes `stringResource(id, composer, 0)`. I still need to check that `b` really was a thin wrapper with tracked=true and a 54 mask, because if it differs, recomposition skipping could change.

A test should pin down a few things. The consent screen should still render the titled top bar, the snackbar host and the content. Toggling a consent inside the content should update the state the screen holds. Opening the dialog and prompt should work the same after recomposition. Uppercased button labels should match the current locale.